The IPMI job tests each build their own SWT shell and, where needed, their own IPMI session, then wrap the whole scenario in try/finally just to dispose the shell and log out. That ceremony buries what each test checks under extra indentation, and every new test has to remember to copy it correctly. I want every test to get a fresh shell and IPMI session that are always cleaned up afterwards, whether the test passes or fails, so the test bodies read as the user scenario alone. Test behaviour should not change.

Right now four tests in IpmiJobsTest repeat the same pattern. The three IPMI tests (power off/on in the device panel, sensor listing, health event log export) create a new IPMI, log in to Fixture.BMC or Fixture.OTHER_BMC, create a Shell on Display.getDefault(), and in a finally block dispose the shell and call ipmi.logout(). The firmware flashing test creates only a shell and disposes it in its finally. The real content of each test sits one level deeper inside try, and the cleanup is copied by hand each time.

The need is structural: cleanup belongs to the test class's lifecycle, not to each method. JUnit 4 builds a new instance of the test class for every test method, so instance fields initialised at declaration are fresh per test, and an @After method runs whether the test body throws or not. That gives the same guarantee the finally blocks give today. I'll declare the shell and the IPMI as final fields, add a close method under @After that disposes the shell and logs out, and strip the try/finally from the four tests, leaving their steps and assertions unchanged. The login calls stay in the tests because the tests log in to different BMCs; only construction moves. This needs the org.junit.After import.

I could instead create both objects in a @Before method, but field initialisers are shorter and there is nothing to configure beyond construction. I also could have used a JUnit rule, but for two resources in one class a plain @After is clearer and matches the existing @BeforeClass style.

There are edge cases to think through. The firmware test never used an IPMI, and after this change close will still call logout on an IPMI that was never logged in; the same applies to any other test in the class that does not log in. I need to check that IPMI.logout on a fresh, unconnected instance is harmless and does not throw, because an exception in @After would fail an otherwise passing test. Order matters too: disposing the shell first means that if logout throws, the shell is at least gone, which matches the old order in the finally blocks. Another point is thread affinity: the shell is now created during test-instance construction rather than inside the test method. That is probably on the same thread under the InBundle runner, but it is worth a look, since SWT requires widgets to be created on the display's thread.

Every test in the class, including ones I am not rewriting, will now construct a Shell and an IPMI and go through close. For tests that create their own shell inside the method, this is only an extra, unused shell that gets disposed, but I should look over the remaining tests so none shadows the fields confusingly or depends on there being no shell. The Fixture.start call in @BeforeClass stays as it is.

For verification, the existing assertions already pin the behaviour: power status text after the down and up buttons, a non-empty sensor table with a reading in the fourth column, a CSV whose line count is one more than the event table's rows with an "ID,Severity" header, and the 3.21 firmware version shown and diagnosed. What I want to confirm is that all of them still pass, and that a deliberately failing test still leaves no open shell or live session for the next test.